In the room background picker, each time the dialog loads it preselects the first background. Closing the dialog without tapping anything then saves that first item, even when the room already uses a different background. This silently changes the room's background. Opening and closing the picker should keep the background that is already in use.

Right now, after the adapter is built, SetRoomBackgroundDialog hard-codes selectedImage to data[0] and selectedPosition to 0. The close path saves whatever is selected, so a user who opens the sheet and dismisses it without a tap overwrites the room's background with the first entry. The data items can already report whether they are in use through inUse(). So the preselection should be the item where that returns true. I'll look it up with indexOfFirst and fall back to 0 when nothing is in use, which is when indexOfFirst returns -1. Wrapping it in maxOf(0, …) covers that case in one step. I'll set selectedPosition first and then read selectedImage from it, so the two stay in step.

An empty list would still fail at data[selectedPosition], just as data[0] does today. Whether the adapter's visual selection and the click handler's "tapping the current item does nothing" check both read from selectedPosition still needs a look, since other parts of this change may deal with that. A test should open the dialog with a list where a later item is in use, close it without tapping, and check that this same item is saved. A second test should cover a list with no item in use and check that the first item is used.